On the drip nutrigation crop detail tab, the data and loading observers stay registered with the activity after the tab's view is destroyed. Every time the view is recreated, another observer is added. Stale observers then update old views and run the handler more than once. Each observer should last only as long as the view that registered it.

In DripNutrigationFragment, both apiCallCropDripNutrition and initializeProgress pass requireActivity() as the lifecycle owner. The first observes getCropsDripNutrigation and the second observes the shared isLoading. The activity outlives the fragment's view, so each pass through view creation adds another observer and none of them is removed. The old observers keep a reference to the previous root and go on calling findViewById and loading the image into it. One option is to remove the observers by hand in onDestroyView. Passing viewLifecycleOwner does the same job with less code, and the other crop detail tabs (BimariKitFragment, LakeOfUrwarkFragment, SamanayJankariFragment) are getting the same treatment, so this stays consistent with them.

Both calls probably happen from onCreateView or later, which is when viewLifecycleOwner is available. I still need to check that. isLoading comes from the shared getInstance(), so loads started by other screens still toggle this bar, but only while this view exists. A test should recreate the tab's view and confirm that a single emission runs the handler once and touches only the current root.